The goods detail screen needs a test proving its coupon tags actually work. The tags should appear with real size and a "领券" label. Tapping one should open a dialog that lists the coupons (it shows "优惠券"). Today nothing checks this, so the tags could stop rendering, or a tap could stop opening the coupon sheet, and no test would fail.

The screens test opens GoodsDetailActivity through ARouter with goods_id "g1" and promotion_type "0", as the cart-sheet test already does, then waits until the detail shows "氨基酸洁面乳". The coupon tags sit in the RecyclerView mRecyclerCoupons. What I care about is that the first child exists and has been laid out. A non-null child with zero width or height would look fine to a text check but would be invisible to a user. So the assertion requires a positive width and height and the "领券" text, and it prints what the list shows when it fails.

For the tap I want a real touch, not performClick on the child. The listener could be attached to the item, to an inner view, or to the adapter, and I don't want to guess. I take the tag's window location and send ACTION_DOWN and then ACTION_UP at its centre through the decor view. Then I settle and read the latest dialog from ShadowDialog, expecting "优惠券" in it. If the tap opens nothing, that dialog is probably null or a stale one, and the test fails either way. The separate orders test that checks the payment countdown changes alongside this, but that is unrelated to this test.